The Hudson filter and its sibling Instagram-style filters refer to GPUImage classes through short, unclear names such as y, f1 and t. Nobody can tell which effects they combine. The filters should name the real library classes so that they are readable and maintainable, with no change to how they look.

Right now InstagramHudsonFilter extends a class called y. Its constructor adds an f1 built with 4000.0f and 0.0f, then a t built with 0.3f. The comment calls the filter "cool and bright", and the argument shapes fit a white-balance filter (temperature, tint), then an exposure filter, all inside a filter group. So y maps to GPUImageFilterGroup, f1 to GPUImageWhiteBalanceFilter and t to GPUImageExposureFilter. The sibling filters use the same letters for the same roles, for example f1 with a Kelvin-like value in Valencia, Rise and Toaster.

I only swap the imports and type names. The arguments and the order of addFilter calls stay exactly as they are, so the rendered output should not change. A renaming alias or wrapper class would keep the confusion alive, so I don't add one. The same mapping has to be applied across the other filter files and the large import list elsewhere, because a mix of old and new names would not compile against the library. A check should confirm that the project builds and that each filter produces the same image as before.